Call sites that use our helper utilities are cluttered with explicit casts: the dimension is cast to int in `setBulletText`, and the inflated banner stub is cast to `WDSBanner`. Many coroutine lambdas also cast the result of `ArrayUtils` factory calls back to their own type. These casts hide intent. The helpers should give back values of the right type so callers read cleanly and still compile.

In `DisconnectCatalogBottomSheet`, `setBulletText` reads a dimension through `FragmentHelper.resourcesOf(this).getDimension(...)` and casts it with `(int)` before building the `BulletSpan`. The banner path casts the result of `ArrayUtils.inflateStubWithMode(IteratorUtils.findStub(...), 0)` to `WDSBanner` before calling `setState`. The same pattern runs through many suspend-lambda `invoke` methods elsewhere, which cast the result of `ArrayUtils.createLambda`, `createContinuation`, `createCoroutine`, `createSuspend` or `A1O` to their own class just to call `invokeSuspend`. The helpers probably return a broad type, so every caller has to narrow it by hand.

I want to drop the casts at the call sites and let the helpers' return types carry the information, probably by making them generic. Two points still need a check. First, whether `inflateStubWithMode` and the lambda factories infer the right type from the assignment or receiver. Second, whether the `getDimension` reached through `resourcesOf` returns an int. If it returns a float, removing `(int)` won't compile. A build of every touched caller is the real test. Beyond that, checks should confirm the bullet gap size and the banner state are unchanged when a WhatsApp catalog exists.